When a student taps "request a tutor" under a question, either in the review or in the solution, the app only shows the tutor-request confirmation dialog. Nothing is sent to the server, so nobody learns which question the student needed help with. The request should reach the backend, carrying the question and where it was made from, and the student should still see the same confirmation.

Right now `requestTutor(View)` in `QuestionFragment` only casts the activity to `BaseActivity` and shows a `TutorRequestDialog`. The request is never recorded. I want to post it to the backend before showing the dialog. The body holds the `question_id` from `question.getId()` and a `source` field. `requestTutor` receives the tapped view, so I can set the source to "review" when that view is `txtRequestTutorFromReview` and to "solution" otherwise. That tells the server which button was used without needing two handlers.

I'll use the hidden rest adapter from `SBApplication.getCoreComponent()` and call `sendTutorRequest`, passing `DomainConfig.getSuiteName()` and the current user's id from the activity. That endpoint probably still needs to be declared on the adapter, and I should check it takes a string map body and returns `ActionResponse`. The call is fire-and-forget. A non-successful response goes to `WebServiceErrorReporter.logWebServiceError` and a failure goes to `reportError`, both tagged "TutorRequest". The dialog is shown right away instead of waiting for the response, so a slow or failed request never blocks the confirmation. `getCurrentUser()` could be null if nobody is signed in, which I should keep in mind. A test should check that tapping each button sends one request with the right question id and source, and that the dialog still appears when the server returns an error.